The folder preview and private-space folder views each build their 2×2 icon grid with a folder-specific grid layout class. That class duplicates a general grid container that already exists and has its own calls for adding children, such as addItemView and addChildInLayout. Other views use the standard container. The folder views should use the same shared grid container and the standard child-adding calls as the rest of the launcher. Layout, click handling, the blurred background and icon placement must stay exactly as they are.

Right now FolderPreviewView keeps its grid as a FolderGridLayout. It creates the grid in onInitData, sets two columns and two rows, and sets itself as the click listener. Later it passes that same view to AppUtils3 to build a blurred background, with a corner radius of 15% of the shorter side. Icons go in through the wrapper's addItemView, using a GridLayoutParams whose column is i % getGridCol() and whose row is i / getGridCol(). PrivateSpaceFolderView holds and builds its grid the same way.

I'll change the field, the constructor call and the local variable in the blur path to GridLayoutContainer. I'll add icons with the standard addView(view, params). In FolderItemView, addChildInLayout becomes addViewInLayout(iconView, -1, params, true). The -1 index appends the child, and the true flag keeps the same no-relayout behaviour the wrapper probably gave. I still need to confirm that GridLayoutContainer offers getGridCol, setColumnCount and setRowCount, or I must rework the column lookup. I also need to check that the old addItemView added nothing beyond a plain addView, such as extra padding or animation. If it did, that behaviour has to move somewhere else.

Matching renames in other places, like ImageUtils.getThemeColor and ImageViewTint, are part of the same cleanup. A test should check that a folder with four items places index 3 at column 1, row 1. It should also check that a tap on the grid still reaches onClick, and that the blur corner radius still follows the grid's measured size.